The bulk SMS screen's helper code is hard to read and partly misleading. The method that turns a dp value into pixels is named as if it did the reverse, and its sp sibling has the same naming problem. Parameters called `s`, `string`, `pixel`, and a TextView argument called `editText`, hide what they hold. The text colour is a raw hex literal. Readers have to rely on comments to work out what the code does. The names should say plainly what each piece does, so the code reads correctly without those comments. Behaviour must stay exactly the same.

Right now `addEditableTextToLayout(String s)` clears `mFlowLayout` and splits the template on `*`. For each piece it adds a styled TextView and then an editable blank. If the template's last character is not `*`, it removes the trailing blank. Styling happens in `addLayoutParams(TextView editText)`: wrap-content params, 4dp padding through `getDPfromPixel(4)`, text colour `0xff000000`, and text size 18 in sp. The javadoc on `getDPfromPixel` admits it "converts a dp value to pixels despite the name". That admission is the heart of the problem. The name describes the opposite of what `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)` does, and `getSPfromPixel` has the same flaw for sp.

The fix is naming, not logic. I'm renaming the converters to `getPixelsFromDp(int dp)` and `getPixelsFromSp(int sp)` so the name states the input unit and the output. That also lets the javadoc drop its "despite the name" caveat. I considered keeping the old names and strengthening the comments, but the code itself already shows that fails: the comment had to apologise for the name. In `addLayoutParams` the parameter becomes `textView`, because it receives plain TextViews from the segment loop. In the layout method, `s` becomes `template`, the array becomes `segments`, and the loop variable becomes `segment`, which matches the wording the comments already use.

I'm replacing `0xff000000` with `Color.BLACK`, which needs an import of `android.graphics.Color`. The value is identical: opaque black. In the spinner listener, the throwaway local `s` goes away and the cast selected item is passed straight in. That call is evaluated the same way and only reads better.

Edge cases stay as they are, because no logic moves. `"Dear * paid"` still splits into two segments, and its final blank is removed because the last character isn't `*`. `"Dear *"` still yields one segment and keeps its blank. The existing comment still holds: an empty template would make `substring(length - 1)` throw. The rename neither introduces nor changes that. The padding cast still truncates fractions, so 4dp at density 2.0 still gives 8 px.

Other files need matching changes. The SimpleSms screen now calls `getPixelsFromDp(4)` and uses `template` as its parameter name too. It probably has its own copy of the converter, and I need to check whether it gets the same rename or shares one, so nothing still calls `getDPfromPixel`. I also need to confirm that `getPixelsFromSp` has no callers still using the old name. Along the same lines, the presenter/contract `names(...)` parameters become `option`, which is what the contract's javadoc describes. The mail screen's `bodyObj` becomes `mailBody`, and the SimpleSms helpers `getTextFromViews1` and `a` get descriptive names. These are all signature-neutral for callers except the method renames.

A test should pin down that nothing changed in behaviour. For `"Dear * paid"`, the flow layout should hold text, blank, text, in that order. For `"Dear *"`, it should hold text, blank. Choosing a second template should replace the views rather than append to them. Each text view should have black text, size 18, and padding equal to `getPixelsFromDp(4)`, which is 8 px at density 2.0.